PendingStatusViewModel_Factory implements and takes its three providers as `oa.d_2`, a type with an unclear name that says nothing about its role. Sibling factories use the same type, or `app.initializer.d_2`, so the factories do not agree on one provider type. I want this factory, like the others, expressed in terms of the standard factory and provider contracts. Then it reads as ordinary dependency-injection code and wires up the same way as the rest of the app.

Today PendingStatusViewModel_Factory implements `oa.d_2`. It stores apiServiceProvider, accountBanManagerProvider and accountExitManagerProvider as `oa.d_2` fields, and the constructor and the static `create` take that same type. Each `get()` builds a new PendingStatusViewModel from what the three providers return on that call. The only trouble is the type. `oa.d_2` plays both the factory role and the provider role, and its name says neither.

I am moving this factory to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the three fields and the parameters, imported by simple name. The Travel, Ticket, EndOfTravel and TransactionRepository factories get the same change, whether they used `oa.d_2` or the imported `app.initializer.d_2`. Keeping `oa.d_2` and only renaming it would still leave one type serving as both factory and provider. The Dagger types split those roles and match what the rest of the DI setup probably expects. The body of `get()` and `newInstance` stay as they are, and so does the idea that `create` only stores the providers.

All three providers still share one raw type. Passing them in the wrong order would still compile and would only fail at the casts in `get()`. Call sites that build this factory with `oa.d_2` values need a look, because they must now pass `Provider` instances. Any leftover uses of `oa.d_2` elsewhere may need the same treatment. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new PendingStatusViewModel and calls every provider again.